The common statistics screen's presenter and fragment use their own names for the contract methods: loading, showing results, reporting errors and reading the tab type. Align them with the shared naming the other statistics and report screens use, so callers see one consistent vocabulary. Behaviour must not change.

Today CommonStatisticalPresenter implements loadStatistics(loadRemote). It reads view?.getSearchType() to map the tab into timeType. It swaps "1"↔"2" and "3"↔"4", and anything else, including null, keeps "0". On a "0000" code it calls view?.onStatisticsLoaded, otherwise view?.showError(msg). I am renaming these in CommonStatisticalContract to loadData, getType, showStatistics and showMessage. That probably matches the method names the base view and the sibling screens already expose. The timeType mapping and the response branching stay exactly as they are; only the names move.

The contract change forces the fragment to follow. Its overrides of getType, showStatistics and showMessage change, and so do its calls to presenter?.loadData(true/false) in the initial load, refreshData and reloadData. Any other implementer of the contract still needs a look. A test should pin down that each tab value still yields the same timeType, that null still gives "0", and that success and failure still reach the renamed view callbacks.